The gradient fill under a themed line chart goes stale and takes the wrong shape. It is built on the first draw and then reused. It does not follow the line while the line animates in, and it does not follow a new view size, new axes or new data. Its outline is closed across the whole width of the primary axis and then back to the series' last data point. A line that covers only part of the axis therefore gets a fill that reaches past its ends. The fill should always sit exactly under the line being drawn, on every frame and layout.

Today `ThemedLineDrawer.draw` builds `mFillPath` and `mGradientPaint` the first time a gradient is wanted and keeps them forever. The code's own comment admits that later changes to the path, the axes or the data do not reach them. During the tween the path handed in changes every frame, but the fill stays frozen at whatever the first frame looked like. After a relayout to a new size, or when the view is given a new chart, the old fill is painted over the new line.

The outline itself is also wrong. After copying the line path, it goes to the bottom of the value axis at `xExtremes[0]`, then along the bottom to `xExtremes[1]`, then back up to a last point. That last point comes from `_getCoordinateForData` on `data[data.length - 1]`. The fill always spans the full primary extent, whatever part of it the line covers. The point it returns to is the last datum in data order, untweened and, as that helper's comment notes, not swapped for rotated charts. LineSeriesGroup is going to sort the points by their primary-axis pixel before building the path. Once it does, the last array element need not be the path's end point at all. Reading that element also requires at least one point.

I could keep the cache and invalidate it, but there is no clean signal here for "the path or axes changed". The path is a new object from the caller each draw, and keying on it would amount to rebuilding anyway. So I'll drop both fields and build the fill path, gradient paint and `LinearGradient` on every draw. That is a handful of small allocations per frame, and a fill that always matches the line is worth more than those allocations.

For the outline I'll take the shape from the path itself instead of the data. Because the line now runs left to right along the primary axis, `path.computeBounds(bounds, true)` gives the x of the first point as `bounds.left` and of the last as `bounds.right`. From the path's end I go straight down to `yExtremes[0]` at `bounds.right`, then along the bottom to `bounds.left`, and `close()` takes it back up to the first point. This follows the tweened geometry, keeps the fill inside the line's horizontal span, and no longer needs `_getCoordinateForData` or the `Point` import. Both can go, with `RectF` taking that import's place. The colour handling through `_changeColorAlpha`, the bottom-to-`maxY` gradient with CLAMP, and the `data.length == 0` guard before `getMaxYFromSeries` stay as they are.

As for edge cases: with no data the path is empty, so the extra segments start at the origin and enclose no area, and nothing visible gets filled. With a single point the bounds have zero width and the fill collapses to a vertical segment, which is acceptable. Taking the left and right bounds as the ends relies on the sorting in LineSeriesGroup. If a path ever doubled back, the bounds would still give a closed outline, though not one that matches its ends. Rotated charts deserve a look separately. The closing edge still uses the value axis's lower end as the bottom, which I'm not changing here.

A test should lay out and draw a chart with a gradient, then lay it out at a different size and draw again. It should check that the fill matches a freshly built chart at that size, the same way the bar test compares bounds. It should also check that no fill pixels appear outside the line's first and last x, and that an empty or one-point series draws without throwing.